The diary export dialog handler still reaches into the activity through the old accessor style, calling getViewModel() and bindingDelegate.getValue(). Other handlers now use plain properties, and this handler needs to follow so it keeps compiling and behaving the same against the current activity API.

DiaryExportDialogLambda handles item taps from an ItemListDialog. Index 0 and the else branch both dismiss the dialog, then cast the activity's view model to PeriodViewModel and call stopTracking(). The else branch also pulls the page binding, casts it to PageListBinding and uses its listView. Today it reaches these through activity.getViewModel() and activity.bindingDelegate.getValue(). The fans and follow handlers are moving to activity.bindingHolder.binding, so the activity side probably now exposes a viewModel property and a bindingHolder whose binding property replaces the delegate's getValue(). The old calls would then no longer resolve.

I only switch the access points to activity.viewModel and activity.bindingHolder.binding. The casts, the order of dismiss and stopTracking, and the index handling all stay the same. The dialog is still dismissed even when stopTracking returns false, and an index outside months still throws, as the existing comments say. I still need to check that the activity class really declares viewModel and bindingHolder with these names and types. A test should confirm that both the share branch and the list branch reach stopTracking and the listView as they did before.